When a LatLngBounds is built from its north-west and south-east corners, asking it for the north-east or south-west corner gives wrong coordinates, which can be off by a whole side of the box. Both derived corners should report the correct latitude and longitude, so callers get a consistent rectangle.

When northEast is null, getNorthEast builds a point from southEast's latitude and northWest's longitude. That point is really the south-west corner. getSouthWest has the mirror error: when southWest is null it takes northWest's latitude and southEast's longitude, which gives the north-east corner. So the two derived corners are swapped. A north corner must take its latitude from the north-west point, and an east corner must take its longitude from the south-east point. I am fixing both fallbacks to pick the right source fields. The stored-field path, where northEast or southWest is set, stays as it is.

getNorthWest and getSouthEast probably derive their values the same way, from northEast and southWest, and I should check them while I'm here. A test should build bounds from only north-west and south-east corners and assert exact coordinates for each derived corner. It should use distinct latitudes and longitudes so that a swap can't pass unnoticed.